The phone-change flow uses the shared phone input view, and that view's API is being reworked. The step 2 confirm listener and the adapter must keep their current error-holding, max-length and flag-icon behaviour while matching the new API, so the screens still build and act the same.

Step2ConfirmClickListener currently turns on the input's held error state by assigning `holdErrorState` as a Kotlin property. It does this when the phone text is blank and when the digit count fails the rules. On the success path it calls `callback.sendCode()`, hides the error view and then assigns `holdErrorState = false`. The input view is probably changing so that the held-error flag is set only through an explicit setter method. If the getter goes away, property syntax no longer compiles. At the same time, max length and the drawable resource become plain properties. So every call site has to follow that shape, not only this listener.

The meaning must stay exactly the same. The flag is held true in both error branches together with the visible error text. The flag is cleared only after `sendCode()`, as the comment says. The adapter's Step1, Step2 and Step3 bind paths need the same conversion for their hold-error calls, and Step2 also needs it for `maxLength` and `drawableResource`. Other users of the view probably need checking too. A test should confirm three things: blank input and overlong input both leave the error visible and held, and a valid number triggers `sendCode` and then clears both the error view and the held state.